The drama list fragment and several sibling screens don't compile against one consistent set of types. Each one pulls `DramaSourceType`, the list response type and the refresh/load-more callback type from a different stray package. We want every screen to use the single shared `DramaSourceType` and the SmartRefreshLayout `RefreshLayout` callback type, so the refresh and load-more handlers line up with the refresh widget and the project builds.

Right now `DramaListBaseFragment` imports `DramaSourceType` from a client config package, `DramaListResponse` from a `dto` package and `LoadMoreEvent` from a `refresh` package. Its private `onRefresh` and `onLoadMore` take a `LoadMoreEvent`. The sibling screens do the same kind of thing with different packages: `listener`, `loading`, `bus`, `event`. Nothing agrees, so these references almost certainly don't resolve together. SmartRefreshLayout's own callbacks hand over a `RefreshLayout`, so the handler parameter should be that type. I'm not inventing a local event wrapper. The handler logic stays as it is. Refresh sets `page = 1` and calls `loadPage`, and load-more calls `loadPage(++page)`. The comments about onError stepping the page back describe code I'm not touching here.

The same substitution has to happen in the follow-list activity and fragment, `BaseRefreshListActivity`, the member charge history screen, search results and the callshow fragments. Some of those also have their `Subscribe` annotation pointed at greenrobot. In `BaseRefreshListActivity` the item type moves to `DramaCompilation`, so its overriders probably need checking. `DramaListResponse` now comes from `response`, and I still need to confirm its fields match what `onSuccess` reads. The most useful test is a build, plus a check that refresh resets to page 1 and load-more requests the next page.